In the grid panel's arrow drawing, the picture lookups by id still cast the map result to DTPictureCommon. The map is presumably generic now, so these casts are redundant noise. Clean them up so the code relies on the map's declared type, with identical behaviour.

Today gereFleches fetches the source and destination pictures from getHash() and casts each result to DTPictureCommon. The map accessor probably returns a parameterised map now, with DTPictureCommon or a subtype as its value type. If so, the casts do nothing but clutter the code. Similar casts on typed model and list getters are being dropped in the other panels in the same pass, so this is one part of a wider clean-up. I still need to confirm the declared type of getHash() here, because removing the cast only compiles if the value type is assignable to DTPictureCommon.

Behaviour does not change. A missing source still returns early through the null check. The destination is still used without a null check, as before. Lookups with an int key keep autoboxing to Integer. No new test logic is needed; compiling and running the existing arrow drawing is enough to confirm it.